The PeldaTix error callbacks log through an unreadable helper, `a_2.d.c`, imported from `d0.a`. They also depend on `PeldaTixViewModel` without importing it from its actual package. Failures to load unseen-message flags should go to the app's standard Timber error log, with the same text, so they stay readable and traceable.

Right now `LoadVehicleHasUnseenMessagesErrorCallback.invoke` passes a string to `a_2.d.c`, which is imported from `d0.a`. It is unclear what that call does or at which level it logs. The message is "Error getting vehicle has unseen messages flag data, ${error.message}", so a null message shows up as "null", and I keep that. The class also takes a `PeldaTixViewModel` without importing it, although the view model sits in `app.peldatix.ui`. I am moving the whole peldatix package onto readable RxJava, navigation and Timber calls, so this callback should match its sibling `LoadPeldaTixDataErrorCallback`.

I switch the call to `Timber.e`, import `timber.log.Timber`, and import `app.peldatix.ui.PeldaTixViewModel`. The string stays exactly the same. One edge case: `Timber.e(String)` formats the message only when format arguments are passed, so a `%` inside `error.message` is logged unchanged. A test should throw an error with a known message, and one with a null message, and check the exact error-level log text through a planted Timber tree.